Two problems in the binding adapters. Pensioner items keyed with id "151" show the default icon in this icon mapping, even though "151" means pensioners in category_image and dbt_category_name. Separately, when a chat image fails to load, the error is swallowed with no trace, and the view can keep showing whatever image it held before. Pensioners should get the pensioner icon under either id, and failed chat-image loads should leave a log entry and an empty view.

This icon switch uses its own id mapping, separate from category_image. Right now only "146" resolves to ic_pensioner_final. The comment beside it already notes that pensioners use "151" in category_image and dbt_category_name, so a "151" item falls through to the default drawable. The simplest fix is to map "151" to the same drawable as "146", next to it, and update the comment so it says both ids apply here. I am not renumbering "146" away, because some data probably still sends it. I also have to confirm that "151" is not already taken for a different meaning in this switch. A test should check that both "146" and "151" produce ic_pensioner_final and that an unknown id still gets the default.

In the chat image loader, the catch block is empty. Any exception from the Glide load or the file handling disappears, and a recycled ImageView keeps its old bitmap. I will log a warning with the exception under the "BindingAdapters" tag, which needs the android.util.Log import. I will also call Glide's clear on the view so a stale image is not left showing. I am not adding a placeholder drawable, since none is chosen for this view. A test should force the load to throw and check that the view ends up cleared.